Items added to the cart vanish when the user goes from the restaurant menu to another screen and comes back, because returning rebuilds the menu view. The cart should empty only when a menu is freshly opened, and survive the return trip.

Right now the menu fragment resets the global cart (Global.CART_ITEM_QUANTITY, Global.CART_ITEM and Global.CARD) in its view-building code. The existing comment says so: the cart is cleared every time the view is created. That was harmless while the next screen was stacked on top with add, because the menu view stayed alive. Once the address list uses replace instead, going back probably rebuilds the menu view, and the reset wipes whatever the user picked.

I'll move the reset into the earlier setup where restaurantDetail and the arguments are read. That code runs once per fragment instance, not once per view. I'd rather do that than add a flag to skip the reset on return. A test should add items, open a screen reached through replace, go back, and check the cart still holds them. It should also open a fresh menu and check the cart is empty. I still need to check whether recreating the fragment itself, for example on a configuration change, should also clear the cart.